The knowledge-point refresh in UpdateKnowledgeService still calls the old helper and manager names: HttpUtils.syncCall, BaseApplication.getEnvironmentTag, HttpUtils.filterWrongData and ChapterKnowledgeUpdateManager.updateKnowledge. Those APIs now go by new names across the app, so this service has to use the current ones for the build to compile. Fetching, parsing and caching knowledge points should keep working exactly as before.

Today the worker in UpdateKnowledgeService builds a GetKnowledgePointRequest from the passport, the current box id, the book id and the chapter id. It runs the request synchronously with HttpUtils.syncCall, tagged with BaseApplication.getEnvironmentTag(). It passes the body through HttpUtils.filterWrongData before parsing "data" and "list", maps the result with Gson and hands the list to ChapterKnowledgeUpdateManager.updateKnowledge. Across the project these helpers are being renamed to execute, getTagName, decodeResponse and updateChapterKnowledges. BackgroundQueueService has the same knowledge-fetch block and gets the same edits, so it is the model here. I only swap the call sites. I do not rewrite the flow, because the renames alone keep this service in step with the rest of the app.

I assume the renamed methods keep their signatures and behaviour, though that probably still needs a look in HttpUtils and the manager. A missing "data" or "list" still throws inside the try and gets caught, and the busy-clear and next-task logic after it stays untouched. A test should check that a valid response still ends up in updateChapterKnowledges with the right chapterId, and that a malformed body still lets the service move on to the next task.